The search results screen still opens product cards, recommendation listings, smart filters and the support screen through the old navigation helpers. The rest of the app has moved to the newer routers. Because of this, search ignores the feature flag that switches the filter screen to its Compose version. The product card opened from search also gets no region, even though a region value reaches the view's open-product callback. I want this screen to navigate the same way as the rest of the app: honour the filter-screen flag, forward the region to the product card, and open support through the external routing dependency.

Today the fragment calls ProductNavigator.openProduct in two places: recommended products and regular search hits. In both it passes product.id, product.advert?.token, the position, product.transform(), a list name and product.listUid. Recommendation "see all" goes through RouterController.openListingScreen. Smart filters go through RouterController.openSmartFiltersScreen with the listing context, active filters, anchor and request code 821. The blocked-search placeholder opens support with RouterController.openSupport(requireContext()). These are the old entry points, and they have no way to carry the newer options the product and filter screens now accept.

For product cards I'll move to ProductRouter.openProductCardWithDetails. Its signature is not a drop-in replacement. It takes an Int id, so I convert with product.id.toInt(). It takes the prosale token rather than the plain advert token, so I read product.advert?.prosaleToken. In place of the transform() extension it takes a preloaded model, so I use toPreloadedProductDomainModel() and drop the transform import. The conversion to Int is a narrowing step. Ids that exceed Int range, or fail to parse if the id is a string, would break. I should confirm what type product.id has before relying on it. The null-advert case still passes null, which is fine.

The view's openProduct(product, position, listUid) never used its third parameter; it passed product.listUid instead. I'll rename that parameter to regionId, keep product.listUid for the list uid, and pass regionId?.toIntOrNull() as the named regionId argument. A missing or non-numeric value becomes null rather than throwing. Kotlin allows an override to rename a parameter, so the SearchResultFragmentView interface can keep its declaration. Still, I need to check what the presenter actually puts in that third slot. If it is really a list uid, forwarding it as a region would be wrong, and the caller should be fixed rather than relying on toIntOrNull to quietly yield null.

For smart filters I'll call Router.openSmartFilters with the same arguments plus a boolean from featureToggle.isEnabled(FeatureFlagComposeFilterScreen). I'll read the flag at click time rather than caching it, so the current toggle value is what applies. I'll also call Router.openRecommendsListing for the recommendation listing with the same RecommendsAdditionalParams. The alternative would be teaching RouterController about the flag. That would keep two routing layers alive, and it would put feature-flag lookup into a static helper instead of an injected dependency.

Support moves to an injected ExternalRouter, called with requireActivity() instead of requireContext(). Both FeatureToggle and ExternalRouter come in through Koin inject(), like the other dependencies here. That means the fragment's scope, or the global module, must actually provide both, and probably needs a look in the DI setup. The imports of ProductNavigator and RouterController go away, and the new router, mapper, flag and dependency imports come in.

Tests should cover several things. Opening a search result must pass the Int id, the prosale token, the position, the list name, the list uid and the parsed region. A null or non-numeric region must arrive as null. Opening a recommended product must use its analytics list name. Smart filters must receive true or false according to the flag, with request code 821 unchanged. The blocked placeholder's button must delegate to ExternalRouter.openSupport with the hosting activity.